The start/end date wheel dialog misbehaves. The hour and minute wheels open on 11时 and 59 instead of the start time being shown. The year wheel's upper limit may not reach the current year. On a day like the 31st, picking a month with fewer days gives a date in the following month. The dialog should open on the shown time, offer years up to now, and keep the picked month.

Where the wheels are set up, the year adapter runs from minYear (2016) up to curYear. It is unclear from that spot whether curYear is always the present year, so I bound it with Calendar.getInstance().get(Calendar.YEAR) instead. The 2016 origin is hardcoded in several places, so it stays unchanged. maxHour comes from getActualMaximum(Calendar.HOUR). That is the 12-hour field, so it is 11, and maxMinute is 59. These values seed the hour and minute wheels, which is why they open on 11时 and 59 whatever the start time is. The fix is to read calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE). HOUR_OF_DAY suits a 0–23 hour wheel better than HOUR. I keep the variable names to avoid touching the code further down, and I rewrite the comment so it says what they now hold.

In onClick the calendar starts from now, then the year and month are set. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls over into the next month. The February and leap-year cases need the same care. Setting DAY_OF_MONTH to 1 before the year and month avoids this, and the chosen day is probably applied afterwards, which I still need to confirm. Tests should check three things. A start time of 9:05 should open on 9 and 5. A date of January 31 with February chosen should store February. The year wheel should reach the current year.